The base screen class exposes the same request container under about a dozen names (ObservableHelper, httpHelper, rxHelper, RxManager, and more). It also has several interchangeable helpers: isEmpty and isTextEmpty, and showProgress, showLoading and waiting, which all just show the waiting dialog. Each screen picks a different name, so the code is hard to read and search. We want one name per concept across the app, with the aliases gone. The add/edit member screen must keep working exactly as today: requests are cancelled when the screen closes, and the same form checks apply.

The add/edit member screen registers each of its requests through ObservableHelper.add. That covers the role list, member detail, department list, company shop list, submit and update requests. In the base class, ObservableHelper is only a second field pointing at the same CompositeDisposable as compositeDisposable, and so are disposables, RxManager, rxHelper, httpHelper, RequestManager, RxUtils and the rest. The form checks in submitForm, and the password guard in the parameter builder, call isEmpty(TextView). isEmpty trims the text and tests it with TextUtils.isEmpty. isTextEmpty just forwards to isEmpty.

The cause is naming sprawl in the base class. Each alias is a field initialised from compositeDisposable when the field is created. Anything that later replaced compositeDisposable would leave the aliases pointing at the old container, and the two could quietly diverge. I want the base class to keep compositeDisposable and isTextEmpty only. isTextEmpty takes over the trim-and-check body directly. The other aliases, showMessage, and the extra progress wrappers go as well. Every screen that used them has to move to the single names in the same step, or it stops compiling. That includes the login screen, which uses httpHelper, and the colour-card conversion screen, which calls rxHelper.addDisposable.

I could keep the aliases around marked as deprecated and migrate screens slowly. But they cost nothing to replace here, and they would keep the divergence risk alive. I could also have made isEmpty the surviving name. I prefer isTextEmpty because it says what it checks, and it does not read like TextUtils.isEmpty, which takes a CharSequence. For this screen, the change is a mechanical rename: ObservableHelper.add becomes compositeDisposable.add, and isEmpty becomes isTextEmpty. Each request chain stays the same: subscribeOn io, observeOn the main thread, then whatever doOnSubscribe or doOnComplete hook it has.

Behaviour should not move. ObservableHelper already pointed at compositeDisposable, so the same subscriptions are still disposed when the screen is destroyed. isTextEmpty ends up with exactly the body isEmpty had, so whitespace-only input still counts as empty. The member name, login account and (for a new member) password checks still show the same toasts. When editing a member with a blank or whitespace-only password field, the password parameter is still left out, so the existing password is probably kept. The new-versus-edit decision still rests on the memberId extra being 0. The doOnSubscribe hooks in this file still need a look. If any of them calls showProgress, showLoading or waiting, it has to switch to showWaiting, because those wrappers are going away. hideProgress stays in the base class, so the doOnComplete calls are fine.

Beyond this file, I need to search the whole project for every removed name. That means the CompositeDisposable aliases, mActivity and context (the activity references being dropped), showMessage, the progress wrappers and isEmpty, so that no screen is left broken. Some other screens in this sweep also move off older helper names, such as PhotoUtils.getVersionName and a couple of DateUtils and UserManager calls. Those belong to their own files.

A test should pin down three things. First, a request added from this screen is disposed when the activity is destroyed. Second, empty or whitespace-only name, login and (for a new member) password fields block submission with their toasts, and no request is sent. Third, an edit with a blank password field sends an update without the password key, while a non-blank one sends the upper-case MD5 of the entered text.